The current terms screen and the older AcceptTermsActivity share one layout, so a screen can show both ways to agree: the tv_agree word and the older accept/cancel buttons. Each screen should offer exactly one way to agree, and the start-path tests should pin that down.

AcceptTermsActivity inflates the layout it shares with the current terms screen and wires accept_term_button_accept and accept_term_button_cancel. Nothing hides the tv_agree word on that screen, so the user may see two ways to agree. I am making the older screen set the accept_term_buttons group to VISIBLE and tv_agree to GONE itself. The shared layout then probably has to keep those buttons hidden by default for the current terms screen, and that still needs a look. I keep this per screen rather than splitting the layout, because the rest of the layout is common to both.

In this start-path test, the terms page already checks that tv_agree is enabled and taps it. Before the tap, I assert with isShown that accept_term_button_accept stays hidden. In the legacy job test, I assert the mirror case: tv_agree is not shown on AcceptTermsActivity before its accept button is tapped. Using isShown instead of only the visibility flag also catches a hidden parent group.